Several places that feed row lists to the offer adapters in the resubscribe offer screen, and the same pattern in the offer state observer, hand a concrete ArrayList straight to submitList and do not type-check cleanly against the adapters' generic list type. The build should compile cleanly again, and both screens should show exactly the same rows, in the same order, as they do today.

Today both load paths in ResubscribeOfferFragment build listRows (template rows, then v_2.z(listRows, 65)) and hand them to adapter!!.submitList. They then sort offerRows, copy them into offerListRows and hand those to offersAdapter!!.submitList. In each case the argument is the mutable list itself, so its static type is whatever that ArrayList was declared with. The adapters probably expect a List<Any>, and inference on the direct call seems to fail or become ambiguous. That would match the observer now taking Any? in onChanged, which suggests a library signature shift. I still need to check the adapter declarations to confirm.

My fix is to bind each list to a local val typed List<Any> just before submitting. Kotlin's List is covariant, so the upcast is checked by the compiler, not an unchecked cast. I don't want to cast with as, because that needs a suppression and hides real mismatches. I also don't want to retype listRows or offerListRows, because that would ripple into v_2.z and the sorting code. The same list instance is still submitted, so diffing behaves as before. OfferStateObserver gets the same treatment for fragment.loadedIds. A test should pin that both adapters receive the same rows and order as before, including the item built from offer_resubscribe_comment.